The dialog and fragment code reaches its views through binding fields with meaningless single-letter names like a, b and c. These say nothing about which view is the name input or which is the left or right button, so the code is hard to read and easy to break. Fields should carry names that match the views' layout IDs.

Right now InputDialog wires its click listener to mDataBinding.b and mDataBinding.c and reads the entered name from mDataBinding.a. Nothing in those names says which is the EditText and which are the two TextViews. DialogInputBinding declares them as a, b and c. I could leave the binding alone and add comments or local aliases in each dialog, but that spreads the confusion into every user. Instead I rename the fields at the source, in DialogInputBinding, to etName, tvLeft and tvRight. Each name follows its view's role and type prefix.

Behaviour must not move. The same listener goes on both TextViews, and the text is still trimmed before it reaches onInput, so blank input still arrives as an empty string. The same renaming has to be done in BottomDialog, TipDialog, ParkFragment and DrawFragment and their bindings. The R.id names in the click switch probably need to line up with the new fields, which still needs a check. A build plus a smoke test is enough: tapping each button and confirming the typed name is passed through.